The full-screen image viewer activity still uses the old image cache classes from the core cache package. Every other screen is moving to the app's own image loader and the bitmap-cache factory. This screen should load its image the same way, so one consistent loader serves the whole app.

CommonImageView currently imports ImageLoader and ImageLoaderFactory from cn.lorrenia.android.core.cache. When a url is present it calls imageLoader.display(url, imageView). An empty or missing url falls back to R.drawable.userpic. The rest of the app is switching to com.telsazo.beautifulfan.ImageLoader, created through cn.lorrenia.android.bitmap.cache.ImageLoaderFactory. Those callers use displayImage, setDefaultImage and setDefaultBitmap in place of the unclear a/b/display methods. If this screen keeps the old types, it ties the app to two loaders and probably stops compiling once the old package goes. The fix is to swap the two imports and rename the call to displayImage.

I keep the empty-url branch and the FIT_CENTER setup as they are. I still need to check that the factory call here has the same arguments as the new ImageLoaderFactory; BaseFragment now calls create(activity) with only the context. A test should open the activity with a valid url and with an empty one. It should confirm the image loads in the first case and userpic appears in the second.